The helper that appends a horizontal/vertical/relative-horizontal/vertical/close sequence to a PathBuilder has an opaque name and numbered parameters (value0–value3). Callers can't tell what it draws or what each float means. Give it a descriptive name and meaningful parameter names.

Right now `pathData5` calls horizontalLineTo with value0, verticalLineTo with value1, horizontalLineToRelative with value2, verticalLineTo with value3, and then close. It returns builder.nodes, so it returns every node in the builder, not just these five. Behaviour is fine. The problem is that "pathData5" only counts the nodes, and "valueN" hides the fact that the third argument is a relative delta while the others are absolute coordinates. I'll name the function after the exact command sequence it emits. I'll rename the parameters to x, y, dx and endY, which makes the absolute/relative difference clear at the call site. I'm keeping the signature order and the return semantics, including the existing doc note about returning all nodes.

Since the function is internal, every caller of `pathData5` in the module needs updating. I should search for usages, including any named-argument calls that use value0..value3. Existing tests that cover the emitted node sequence and the returned list should pass unchanged once the references are updated. Those tests should pin down that prior nodes are included in the returned list.